Our test names and class comments are labelled with job numbers such as J39–J51. These numbers mean nothing to anyone reading the tests, so the labels should go and the tests should be named only for what they check.

There is also a real problem in the course-list tests. The test that picks "全部" under a knowledge point leaves that knowledge filter set. The filter is static, so it carries over into whichever course-list test runs next, and that test then starts from the wrong state. Each test should leave the course list clean for the next one.

The learning tests carry a prefix on every method name, such as j39CourseListFiltersByType or j50TeacherTakesAnOpenSlip. The class Javadoc also opens with a range, "J39–J51:". The sibling suites do the same thing: the account tests say J1–J18, the friend tests J19–J30, the chat tests J31–J38, and the old-screen tests tag single Javadocs with J61, J63, J65 and J66. Those numbers index a job list that a reader of the tests cannot see. They add noise to every report, and they make two tests look related only because they share a number, as the three j50 slip tests do.

I am dropping the prefix and lowercasing the first word, so the rest of each method name stays as it reads now. j42PracticeAndSubmitAnswerSheet becomes practiceAndSubmitAnswerSheet. The two j39 tests and the three j50 tests still get distinct names after the prefix is removed, so nothing collides. I could have turned the number into a category or a tag, but the class names already group the suites by area. A number kept elsewhere would still mean nothing. The Javadocs keep their descriptive text and lose only the leading "Jnn:" label, including the per-test comments in the old-screen suite. Other suites probably use the same scheme, so I need to search the test tree for any remaining "J" labels and update them consistently.

The second point is more than cosmetic. In allOfAKnowledgePointTakesItsChildren the test opens SpecialTrainCourseActivity. It then clicks position 0 in the second ListView inside `lists`, which is the "全部" entry under 几何, and waits for three items: the triangle and circle courses and the geometry series. The knowledge filter that this choice sets lives in static state, not on the activity instance. Robolectric keeps the same classloader and statics across tests in a class, so the next course-list test inherits the 几何 filter. courseListFiltersByType, for example, would then filter a list that is already narrowed to geometry. Whether that test passes would depend on the order the tests run in.

The screen already has the behaviour I need. Pressing back through titlebar_img_back clears the knowledge filter. So after waitCount I click that view at the end of the test, with a comment saying why it is there. I considered resetting the static field directly in a @Before or @After method. That would tie the test to an internal field name, and it would skip the path a user actually takes. Using back also exercises the reset behaviour itself. The downside is that if the assertion before it fails, the cleanup never runs. A later test could then fail for a secondary reason, but the first failure remains the real one to fix. I should also check whether any other test changes the same static without clearing it. SpecialTrainSpeakListActivity.studyStautes is set to 1 in two tests and is likely never reset, but that is a separate question.

Renaming is safe as long as nothing refers to these methods by name. That could be a CI filter, a suite list, or a document that maps jobs to tests, and I need to check for such references.

For verification, all suites should pass with the new names. courseListFiltersByType should also pass when it runs directly after allOfAKnowledgePointTakesItsChildren. The surest check is to run the two in that order and confirm the type filter starts from the full list.